On the login screen, unticking the privacy-protocol checkbox shows an unchecked icon from a different set than the checked icon. Toggling the box therefore flips between two mismatched styles. The unchecked state should use the artwork that matches the checked one, so the checkbox looks consistent.

When the user toggles the protocol box in LoginActivity, the click handler saves checkProtocol to SP_HAS_AGREE_PRIVATE_RULE_NEW right away. It then sets iv_protocol_check to R.drawable.ic_dialog_check_p when checked and R.drawable.ic_check_n when not. The two resources come from different families, "ic_dialog_check_*" and "ic_check_*". That is probably why the unchecked state looks different from the checked one. The fix is to use ic_dialog_check_n for the unchecked branch so both states come from the same pair.

I'll keep the change to that one resource name. The persistence and the permission-prompt logic that follow stay as they are. I should check that ic_dialog_check_n exists in every density and drawable folder the project uses. I should also check whether the initial icon, set when the screen opens from the saved preference, still uses ic_check_n and needs the same swap. A test should toggle the box both ways and confirm the image switches between ic_dialog_check_p and ic_dialog_check_n.